The vehicle network connector service can get stuck. If a connect attempt starts while the link is not in Wi-Fi mode, later attempts are ignored. A successful connection can still run the follow-up code meant for the non-success path. The trailer SSID visibility check should match the rest of the app.

In the connect path, an early exit happens when `getWifiLink().isWifiMode()` is false, but it leaves `connecting` set. The flag probably guards re-entry, so every later `connect()` call is dropped, except the one the vehicle list activity issues after `setConnecting(false)`. I reset `connecting` before returning, like the other early exits should. In the retry loop, the success branch posts its UI work and then uses `break`. That falls through to whatever follows the loop, which probably handles failure or cleanup. Using `return` ends the method on success. I prefer that to adding a flag checked after the loop.

The "network not available" check uses `BaseActivity.isSsidAvailable`. `ConnectionHelper` now calls `BaseActivity.isNetworkVisible`, so I switch to that. Other callers of the old name still need a look. Tests should cover three things: a second connect after a non-Wi-Fi attempt goes through, a success does not run the post-loop code, and a missing trailer SSID still returns true.